In a chat with a person, opening the block-and-report menu or its block confirmation dialog and then rotating the device does not go well. Neither dialog keeps its listener or overview text across recreation, and the menu is documented as using them without null checks. So a restored dialog either comes back broken or crashes on use. What is wanted is this: after the activity is recreated, any open menu or confirmation is simply gone, and the chat with the same person is still on screen. A test against the local server should cover both cases.

Today ChatMenuFragment and BlockReportConfirmFragment are plain DialogFragments. Their state (the overview, the listener, the confirmation message) lives in fields that callers set before the dialog is created. The class comment of ChatMenuFragment says neither value is kept across recreation and both are used without null checks. When the activity is recreated, the FragmentManager restores the dialog fragments itself, through the empty constructor. So a restored menu or confirmation comes back with null fields. Building or clicking it then fails, or at best shows an empty, useless dialog.

One fix would be to persist the state: put the overview and message into arguments, and reattach the listener from the parent ChatFragment. That is more work, because the listener is a callback into the chat, and it would keep a half-finished block flow alive across a rotation. Closing the dialog is simpler and is acceptable, since the user can reopen the menu in one tap. So in onCreate I check whether the key field is still null: mOverview for the menu, mListener for the confirmation. If it is, I call setShowsDialog(false) and dismiss(). Turning off showsDialog matters. Without it the fragment would still try to create its dialog, and for the menu that creation is exactly where the null overview would be used. I also update the menu's class comment to say a recreated menu closes unshown.

The test in ChatTest needs a way to recreate the activity. Right now setup goes through MainActivityTest.start(null), which hands back only the activity. I'll build an ActivityController<MainActivity> directly with Robolectric.buildActivity(...).setup(), keep it in a field, and wait for "eureetloir:/home" as the start path probably does. A small recreate helper can then call mController.recreate(), idle the main looper, find the ChatFragment by its TAG, and assert that getPersonUserId() is still "1002". That last check is the "chat stays" half of the requirement.

The test should pin down both dialogs separately. First, open the chat with 1002, tap report_btn, recreate, and assert that no ChatMenuFragment.TAG is present in the chat's child fragment manager. Second, in the new chat fragment, open the menu again and click item 0 to reach the confirmation. Assert that BlockReportConfirmFragment.TAG is present, recreate, and assert it is absent. The second part also shows that the menu still works normally on a fresh chat after a recreation.

Edge cases: dismiss() during onCreate has to go through cleanly while the fragment is still being restored. I should confirm that, probably by running the test with its looper idles. The located branch of setup is untouched apart from the controller change. Other tests that call MainActivityTest.start are unaffected, because only this class builds its own controller.